The shared fragment base class and the pager adapter carry unclear names: absBaseManagingFragment and PageAdapter. Classes that build on them are hard to read and look inconsistent next to the rest of the code. The wanted outcome is a project-wide rename to descriptive names. The tabbed pager fragment must compile against the renamed types and behave exactly as before.

TabFragment extends absBaseManagingFragment. Its onCreateView wires a ViewPager with one offscreen page on each side to a PageAdapter. That adapter is built from getChildFragmentManager(), getFragments() and getTitles(). The abstract getFragments() returns a List<? extends absBaseManagingFragment>. The base class becomes BaseGalleryFragment and the adapter becomes FragmentPageAdapter. This file therefore needs its two imports, the extends clause, the adapter construction and the getFragments() bound updated. Nothing here changes behaviour: offscreen limit, selectDefaultPage and the saved position key stay as they are.

Keeping the old names as aliases is not an option, because Java has no type aliases, and a subclass shim would only preserve the confusion. I rename everywhere instead. Subclasses such as PictureSliderFragment implement getFragments() and should move to the new bound. So should PicturesPicker, PictureDetailsFragment and PictureListFragment, which reference the base class. Other renamed collaborators, like the preferences and model packages, need matching updates in those files. There is no logic to test. The check is that the project builds and that the tabbed picture slider still pages and restores its position.